The goods comments response has structured data, but the comments bean declares title, tags and data as plain strings. Comment lists, filter tags and the page title can't be parsed or shown. The bean should expose them as typed lists so the comments screen can render them.

Right now GoodsCommentsBean holds title, tags and data as String, with getters that return String. Only on_last_page is typed. If the endpoint sends arrays for these fields, a String field won't take them, so callers never get usable comment entries. The root cause is that the model's types don't match the payload. I'm fixing this in the bean, not with manual parsing at each call site. The same kind of correction is happening across several other beans, such as BiddingLogsBean, MyRewardBean and MEquipmentListBean.

I'll change the three fields to lists of nested element classes: TitleBean, TagsBean and DataBean. The getters will return those lists. I refer to TagsBean by its fully qualified name, which is unusual but compiles. Any caller that treated getTitle, getTags or getData as a String will break, so I need to find and update those call sites. A test should parse a sample response with arrays for these three fields and check that each list has the expected size and element values, and that on_last_page still reads correctly.